When the config file has a syntax error, the plugin still enables but every setting comes out as false, 0 or null. That silently wipes working values. A broken file should leave the settings exactly as they were, and a stack trace should still be printed.

Right now, when fileConfig.load(customConfigFile) throws IOException or InvalidConfigurationException, the stack trace is printed but fileConfig keeps pointing at the configuration object, which is probably empty or half-filled. Then load() reads every key from it, and as its own comment says, missing keys read as false, 0 or null rather than the initial values. So a single typo wipes onFirstJoin, worldName and the rest. A related problem: if fileConfig were ever null, load() would throw a NullPointerException.

I plan to clear fileConfig to null in the catch block and have load() return early when it is null. That way no field is touched and whatever values are there now survive. The code itself suggests another option: pass the initial values as defaults to each getter. I am not doing that, because it would still overwrite settings that are already in place, probably set by an earlier load, with hard-coded values. I will also reword the class comment so it says the initial values hold until load() reads a file. The test should set Config.worldName to a sentinel value, enable the plugin with malformed YAML, and check that the sentinel is still there.